When a scan request comes from a whitelisted origin, the scanner crashes if the app info provider is not registered or returns no app info, because it builds the "host_whitelist_" reason from the app ID. It should fail gracefully by reporting an error for the request instead of throwing.

Today, in the whitelist branch (the url contains "scan" and PunchCardController.isWhitelisted accepts the body's "url"), the code chains TTWebContext.getAppInfoProvider().getAppInfo().getAppId() inline while it builds the reason JSON for notifyUrlCheckDone2. If either the provider or its AppInfo is null, a NullPointerException comes up out of the scan handling, and the request gets no reply. Early in startup the provider is probably not registered yet, so this can really happen.

I'll pull the provider and the AppInfo into locals and check both for null. If either is missing, I call reportError(requestId) and return, so the caller still gets an answer for that request ID. I choose that over returning "white" with a blank app ID, because that would send a malformed reason. When AppInfo is present, the result is unchanged. A test should mock TTWebContext with a null provider, and then with a provider that returns null AppInfo, and assert that reportError fires and notifyUrlCheckDone2 does not.